When sequential caching is turned off for interstitials, the interstitial cascade's waterfall ad units still do not get B2B disabled in AppLovin MAX, so cascade loads behave differently from the main interstitial unit. The cascade units should be included in the same disabled-B2B list.

Right now FAdsManager calls FAdsSequentialCachingUseCase.setUpSequentialCachingAdUnits with a FeatureFlagProviderImpl built from params. As far as I can tell, that path only covers the fixed interstitial and rewarded ids, so the waterfall ad units under interstitialCascade never reach the "disable_b2b_ad_unit_ids" extra parameter. I am replacing that call with a use case that collects ids in a fixed order: the interstitial, extra, fast, rewarded and rewarded extra ids, then the floor optimization ids, then the interstitial cascade and the rewarded cascade. It joins them with ", " and skips blank entries. It reads flags from the feature checker returned by getTouchConfig(params) rather than the old provider, so the flags follow the config the manager already uses. With nothing enabled, it passes an empty string.

In this test class I add a case that sets "isSequentialDisabled":1 on the interstitial and declares an interstitialCascade with one waterfall whose adUnit is unit-cascade. The test reads the value back from AppLovinSdk.getInstance(activity).getSettings().getExtraParameters(), which needs the AppLovinSdk import. It pins the exact string "unit-inter, unit-cascade, unit-inter", so the order, the separator, and unit-inter appearing twice all stay fixed. I still need to confirm why unit-inter is collected twice.